When a decimal value is entered in the edit dialog, a comma typed or prefilled by the locale as the decimal separator, or any text that isn't a number, currently crashes the app. A comma should count as the decimal point, and invalid text should just leave the dialog open.

In the dialog callback of Fragment2, the non-integer branch hands the dialog text straight to Float.parseFloat. That method only accepts a dot as the decimal separator and throws NumberFormatException on anything else. So "3,45", which the locale may well prefill, or plain junk, is never caught and probably takes the app down. The same pattern sits in SettingActivity's dialog handler, so both need the same treatment. No further files change, and any other spot that parses these dialog values probably needs a look as well.

I'll swap a comma for a dot before parsing and wrap the parse in a try/catch that returns early. Returning before tv_1.setText and the switch on the view id means nothing is updated or stored, and the dialog stays open for a correction. I'd rather not switch to locale-aware NumberFormat, because values that already use dots must keep working. Tests should pin down that "3,456" shows as 3.46 with the full value kept, that "3.456" still works, and that "abc" or an empty string leaves the label and the stored value unchanged.